The login screen and its presenter rely on app-wide values that the application class does not hold: the app code, channel and channel code sent to the login endpoints, the hint line under the login title, extra GroMore and TaKu ad ids, the web-settings token, and the drama SDK's app id. There is also nowhere to keep the last login's account. Once a login succeeds, the drama SDK settings it returns (config file name, free-view count and ad-unlock count) should be stored so that later screens can use them. The application class also offers two accessors that return the same instance, and one should be enough.

Right now `App` holds the singleton `instance` and a few static ad-id strings. It exposes both `getInstance()` and `getContext()`, and both return that same instance. The callers I am updating, including `PreferencesUtil`, `RetrofitFactory`, `AccountUtils`, `ExceptionUtil` and `PhoneLoginActivity`, move to `getInstance()`. That lets me drop `getContext()` and its `Context` import instead of keeping two names for one object. Every remaining caller of `getContext()` has to be updated, or the build breaks.

I will add the static fields the login flow reads. They get sensible defaults: `appCode` "com.belrobex.renren", `channel` and `channelCode` "official", and the fixed login hint. The ad ids, `token` and `appId` start empty. I will also add a setter that keeps the `CYLoginBean` and stores the SDK settings it carries in one place. It writes the config file name to preferences under `AccountUtils.djSdkConfigFileNameKey` and passes the free and unlock counts to `AccountUtils`. Putting this in one method saves each login path from repeating the same steps.

The setter dereferences the bean, so it should only be called with non-null data on success. I still need to check that `PreferencesUtil` and `AccountUtils` resolve from `App`'s package. A test should check that after the setter runs, the preference value and both counts match the bean.